The ad config requester no longer fits the reworked request layer. ApiRequest2 is no longer used as a parameterized type at call sites, and the separate config retry policy is being folded into the shared DefaultRetryPolicy. Other callers, such as the risk filter, are already moving to the new shape. This class should build against the current request API while keeping its current behaviour. That means the same URLs, bodies and listeners, and the same short timeout with no retries when crash reporting is enabled for a position. The ad config fetch is on the path to every ad load, so it must keep working.

Right now AdConfigRequester declares each of its four JSON requests as ApiRequest2<JSONObject>, built through ApiRequest2.<JSONObject>createBuilder(...). The proto config request gets an optional ConfigRetryPolicy. That policy is built only when CrashReporter reports it is enabled for the ad request's position id. Its timeout starts at 5_000 and can be replaced by a value from the cached AdConfig3. The policy is created with zero retries and a 1f multiplier. With the request type reworked, the generic declarations on the local variables no longer line up, and ConfigRetryPolicy is being retired in favour of DefaultRetryPolicy. RiskAdFilter already uses DefaultRetryPolicy.

The smallest fix is to drop the type argument from the local declarations and leave it on the createBuilder call. The builder chains then stay untouched and the JSON success handlers stay as they are. I could instead make these sites cast the builder explicitly, the way RiskAdFilter does, but these chains already compile on the fluent calls, so that adds noise for nothing. For the retry policy I keep the constructor arguments exactly the same, (timeout, 0, 1f), and only change the type of the local and the constructor.

One thing still needs a look: whether DefaultRetryPolicy treats the timeout, retry count and multiplier the same way ConfigRetryPolicy did. If not, the config timeout drawn from AdConfig3 could behave differently. The policy variable still stays null when crash reporting is disabled, so setRetryPolicy must still accept null the way it does today. I also need to check any other users of ConfigRetryPolicy before it goes away. A test should pin down two things. With crash reporting enabled, the proto request carries the configured timeout and makes no retries. Each JSON request still reaches its listener with the parsed response.